In SmsDbManager, querySaysByType names its ordering flag isFavorite, though the flag only picks random order over newest-first and has nothing to do with favorites. A local variable named typeName also holds an integer type. These misleading names should become accurate so readers and callers aren't confused. Behavior must not change.

Today querySaysByType(int type, boolean isFavorite) builds a select on sayInfo filtered by type. When the flag is true it orders by random(), otherwise by _id desc. Nothing in the method touches favorite status, so the parameter name suggests a filter the query never applies. A caller passing true would expect favorites and get a shuffled list. Inside the cursor loop, typeName stores an int from the type column, which reads like a label string. I'll rename the parameter to random and the local to itemType. I'll also update the doc comment so it describes the parameter by its real name. The SQL and the loop logic stay exactly as they are.

Java parameter names don't affect callers, so no call sites need edits. The favorites path appears to go through getFavorites anyway, so I probably don't need to rename the method itself. This fits alongside similar naming cleanups in the fragments. A test should confirm that true still yields random ordering and false still gives descending _id.